The login response handling is harder to read than it should be because of misleading or cryptic local names. The GET request to the login endpoint is held in a variable named as if it were a string request, though it is a JSON object request. The per-user JSON object being parsed has a two-letter name that says nothing about what it holds. A similar naming problem exists in the notification broadcast and the ticket availability parsing. I want names that say what each thing is, with login, notification and ticket behaviour left exactly as it is today.

Inside the outer response listener of the login flow, the code builds a `JsonObjectRequest` with GET against the login endpoint and stores it in a local called `stringRequest`. It sets a retry policy (60000 ms timeout, 3 retries, default backoff multiplier) and hands it to `AppController.getInstance().addToRequestQueue`. In the inner listener, each element of `jsonArray` is cast to a `JSONObject` named `jo`, and sixteen fields such as `user_id`, `email`, `bank_name` and `last_event_id` are read from it into `user`.

Nothing here is broken at runtime. The problem is that the names mislead: `stringRequest` suggests a `StringRequest` that returns raw text, which could push someone to handle the response the wrong way, and `jo` hides the fact that each element is a user record. I will rename the request to `loginRequest` and the element to `userObj`. I could instead pull the sixteen field reads into a separate parsing method, and that repetition does invite it. But moving that code would change the structure of the listener and its exception handling, and this task is about readability only. A pure rename keeps the change easy to review and carries no behavioural risk.

The risk in a rename is collision or a missed reference. `loginRequest` is declared inside an anonymous listener, so I need to check that no enclosing field or local already uses that name, since shadowing would compile silently. The same goes for `userObj` inside the loop body. Every use of the old names has to move with them: the retry policy call, the queue call, and all sixteen `getString` lines. A missed reference fails to compile, so that part will show up at build time. The JSON keys and the `user` fields they populate stay untouched.

The same cleanup belongs in two other places. In `AppController`, the broadcast for `addNotificationCount` is held in `addPostIntent`, which has nothing to do with posts; it becomes `notificationCountIntent`, and the action string stays the same. In `TicketAvailabilityListener`, `myArray` and `eventData` become `tickets` and `ticketData`, because the loop fills a `Ticket`, not an event. For tests, I want to confirm that login still fills every user field from a sample response, that the request is still queued with the same retry policy, that ticket parsing still sets all eight fields, and that the notification count broadcast still fires.